In the publish-subscribe queue mode, for both the Artemis and classic clients, producers can start sending before every consumer queue exists. Those early messages land in queues nobody reads and are lost to the test. Producers should hold off until all consumers have their queue names, as the topic mode already does.

Right now the classic PublishSubscribeQueueDestinationGeneratorClassic hands the producer its publishDestination at once. Its comment even says that, unlike the topic generator, producers never wait for consumers. The consumer queue names sit in consumerDestination and are handed out one by one. A producer that starts before the last name is taken can send to the address while some consumer-side queue is not yet in place. That message then sits where no consumer reads it. I'll make nextProducerDestination block until consumerDestination is empty, checking every 500 ms and wrapping Thread.sleep with Helper.runUnchecked. That matches the topic generator's polling and keeps this a simple wait rather than a new latch. One edge case: with no consumer ever taking its name, the producer waits forever. That is the same tradeoff the topic mode makes.

The Artemis PublishSubscribeQueueDestinationGenerator needs the same wait. The existing tests that call the producer first now have to take the consumer queues before asking for it. A test should pin down that the producer future stays unfinished while names remain and finishes soon after the last one is taken.